In AddRecordActivity, the local variable holding the whole minutes of the recording time is misspelled "minite". It appears in both the on-screen timer formatting and the text version that uses 分/秒 units. The misspelling makes the code harder to read and search. Please correct the spelling in both places. The output the user sees for any recording length must stay exactly the same.

Two methods split recordTime into minutes and seconds with the same logic. One is showRecordTime, which writes strings like 1'15" or 07" into tvRecordTime. The other is getRecordTimeText, which returns 1分15秒 or 07秒. Both store recordTime / 60 in a local named "minite", a misspelling of "minute". It is local to each method, so the rename stays inside those two method bodies. No field, signature or caller outside them is touched.

This is a spelling fix only, so I am not merging the two methods into a shared helper, even though the duplication suggests it. That would change structure and widen the review. Every use of the variable has to change together: the zero check, and the concatenations in both the under-ten and ten-and-over seconds branches. Missing one would not compile, so the compiler catches any miss. The formatting rules stay as they are: a leading zero on seconds below 10, and no minutes part when minutes is zero. A test, if added, should check that for example 7, 75 and 600 seconds produce the same strings in both formats as before.